When a print fails because the Bluetooth printer connection breaks, the user gets two error reports for what was one print. Each failed print should report exactly one error, and a print that succeeds should still send the text followed by the paper status request.

Right now print(text, charset) encodes the text and calls write with those bytes. It then calls write a second time with PAPER_STATUS_REQUEST. If the socket is broken, both writes fail. Write probably reports its own error each time, so one print produces two error messages. I don't want to change write itself, because other callers likely depend on it reporting every failure. Instead I'll join the encoded text and the status request into one array and call write once. Arrays.copyOf can make the larger buffer, and System.arraycopy can append the request after the text.

The UnsupportedEncodingException path stays as it is: it sends MESSAGE_PRINT_ERROR once and returns before anything is written. If the text is empty, the buffer is just the status request. A test should check two things. First, the printer receives the text bytes immediately followed by the status request. Second, a print over a failing socket yields exactly one error.